The HTTP appender's sending methods are still named after Thrift, but events go out over plain HTTP with a map of parameters. The name misleads anyone reading the appender or a stack trace. The debug and error output already says "sendEventByHttp" in several places, so the method names and the log text disagree. Please rename the sending path so it describes what it actually does. Apply this consistently to the log4j-style appender that takes a LoggingEvent and to the logback-style one that takes an ILoggingEvent. Sending, retry and logging behaviour must stay exactly the same.

Today `append` prints the debug line and then calls the private `sendThriftEventByHttp(LoggingEvent)`. That method converts the event with `getEventToMap` and hands the map to the overload `sendThriftEventByHttp(HashMap, boolean)` with retry set to true. The overload makes one more call to itself with retry false in four cases: a status other than 200, an IOException, a JSONException, or any other Exception. In the three exception branches it first shuts down the connection manager and nulls `httpClient`, so the next attempt starts with a fresh client. Nothing about Thrift shows up in this path except the method names and the debug string "[INFO] sendThriftEventByHttp". The name is only a leftover, and the error messages in those branches already say "sendEventByHttp". I want the method names to match that text.

This is a pure rename, and I do it by hand in both appenders rather than adding a wrapper or keeping the old name as an alias. Both methods are private, so no outside caller can break. An alias would only keep the misleading name alive. I change both overloads together so they still overload each other. I also change every recursive retry call, because any one I miss would fail to compile against a name that no longer exists. That makes the compiler a useful check. The `retry` flag keeps its meaning: the recursive calls pass false, so each event is attempted at most twice.

I leave the debug string "[INFO] sendThriftEventByHttp" at the top of the HashMap overload in this file as it is. Changing it would alter console output, which the task rules out, and it can be cleaned up separately. I leave the message texts and `printHttpParams` alone for the same reason. In the base class there is a related naming fix: `getClientIp` stores its MDC lookup in a local called `localIp`, and I rename it to `clientIp`. Its behaviour stays the same. A null MDC map or a missing key still returns an empty string, and the lookup stays exact-case.

The risky part is the control flow, not the names, so tests should pin that down. A non-200 response should lead to exactly one more send and then print the params. Each exception branch should reset `httpClient` before its single retry. A second failure should not recurse again. With a stubbed client this can be checked by counting calls, and the counts should be the same before and after the rename.